The generated data-binding classes, starting with MenuItemBinding, override the framework base class under unclear short names (G, t, R, Z, g) instead of the real hooks. They also do not implement generic variable setting, so a view model cannot be set by its variable id. These bindings need to plug into the data-binding runtime as intended, so that rebinds, pending checks and generic variable assignment work.

Today MenuItemBinding overrides `G()` to report pending bindings and `t()` to run bindings. Its constructor calls `markDirty()`, which sets `mDirtyFlags` to 0x4 and calls `R()`. `setViewModel` registers the model through `Z(0, …)`, sets bit 0x1, then calls `g(96)` and `super.R()`. These short names do not match the ViewDataBinding contract: `hasPendingBindings`, `executeBindings`, `invalidateAll`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. There is also no `setVariable` override, so code that sets variables generically by id, such as a shared adapter, has no entry point into this class. I'll rename each hook to its framework name and add `setVariable`. For id 96 it casts to ChatDocumentItemViewModel and delegates to `setViewModel`. For any other id it returns false. The dirty-flag values and the observation on field 0 stay as they are.

The same mismatch exists in every generated binding. So SectionItemBinding, ItemAvatarBinding, RecyclerContentBinding, PreviewReportPhotoBinding (variable 74, Uri), ContainerBinding and ToolbarContentBinding5 get the same renames. Variable-less layouts get a `setVariable` that returns false. Other bindings probably need the same treatment and still need a look. A wrong object passed for id 96 will throw ClassCastException. A test should check three things: `setVariable(96, model)` returns true and makes `hasPendingBindings` true; an unknown id returns false; and `executeBindings` clears the dirty flags.